The LanguageWords model maps snake_case keys in the translations payload (mobile_app, buy_as_gift, thank_you, loyalty_program) through a `JsonKey` annotation. Other models are moving to Gson's field-name annotation. Bring this model into line so these keys still bind to their camelCase properties under that convention. Otherwise mobile app, gift, thank-you and loyalty strings could quietly fall back to empty defaults.

LanguageWords imports `json.JsonKey` and uses it on four properties. These are `mobileApp` at the top level, `buyAsGift` in the blocks section, and `thankYou` and `loyaltyProgram` in the pages section. Every other property relies on its name matching the payload key exactly. Each section and map defaults to an empty instance. That means a key that fails to bind does not raise an error. It leaves the default in place and the UI shows missing text, which makes a mapping mismatch hard to notice. The related models (the other LanguageWords, CartModel, AppSetting) are switching to `com.google.gson.annotations.SerializedName`. So this file should use the same annotation, and Gson then reads the renames the same way everywhere.

I am only swapping the import and the four annotations. The key strings stay exactly as they are and no property is renamed. I need to check that no other property in this class needs a rename the old annotation was quietly handling. I also need to check that `JsonKey` is not still used elsewhere in the project before anyone drops it. A test should deserialize a payload containing mobile_app, buy_as_gift, thank_you and loyalty_program and check that each property gets the value, not an empty default. A second case should check that omitting a section still yields defaults.